The platform-bind request handlers in HashedAccountLogin pass bare integer literals wherever they identify a platform or a user-menu item. Examples are the 2 and 5 handed to BindMenuItem for the news and FAQ titles, and the 22 handed to the DMM bind and unbind calls. Nobody reading these can tell what the numbers mean, and they drift easily from the rest of the code. These call sites should name the platform and menu item they mean. Behaviour must stay exactly the same.

Today the action handler in HashedAccountLogin hard-codes its identifiers. For ACTION_OPEN_NEWS with a non-empty MarsSettings.newsUrl, it opens the URL titled with new BindMenuItem(2). For ACTION_OPEN_FAQ it uses new BindMenuItem(5). ACTION_BINDDMM calls LoginMgr.Instance().BindBySNS(22, 0, new String[0]), and ACTION_UNBINDDMM calls UnBindSNS(22, null). The fallback paths call StartUJWeb with the strings "2" and "8". The comment ties these to web page types, and those are a different kind of value, so I leave them alone. The real problem is that 2, 5 and 22 are magic numbers. It is hard to know that 22 means DMM, or that 5 is the FAQ/service menu entry.

MarsDefines already holds named values, and the sibling PlatformUnbind is moving its switch cases onto MarsDefines.Platform.FACEBOOK, GOOGLE and TWITTER. So I reference MarsDefines.Platform.DMM for the bind and unbind calls. For the menu items I use MarsDefines.UserMenu.UJ_PLATFORM_NEWS and FAQ_SERVICE, and I add the MarsDefines import. I could declare private constants inside this class instead, but that would duplicate one source of truth in another spot. Using the shared definitions keeps every caller consistent. I still need to confirm those constants hold 22, 2 and 5. If they are compile-time constants (static final int), they will inline, and behaviour should stay byte-for-byte identical.

Edge cases are few. The empty-URL branches and the web type strings stay as they are. BindMenuItem's constructor must keep taking an int. A test should check that the DMM actions pass the platform value 22 to BindBySNS and UnBindSNS. It should also check that the news and FAQ titles resolve to the same BindMenuItem entries as before, items 2 and 5.